The codebase has many casts that change nothing: a value is cast to the type it already has. In the PopLayer tracking module, every place that reads the pop request from the Weex view casts it to `h`, even though the accessor already returns that type. The same kind of no-op cast appears in several other classes. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. Please remove the redundant casts and keep behaviour exactly as it is today.

In this module, each JS-facing method that needs the pop request calls `weexView.getPopRequest()` and wraps the result in `(h)`. This happens in the null-checked paths that report "request is null", in the embed configuration that sets `x().embed`, in the cache put and get calls through `PopRequestCache`, in the calls that return `l()` and `m()` maps, in the call that reads `d.json`, and in the frequency lookup that branches on `d()`. As far as I can tell, `getPopRequest()` already declares `h` as its return type, and I still need to confirm that before editing. If it does, each `(h)` is an identity cast. The compiler accepts it, emits nothing for it, and flags it as redundant.

The need is about readability and warnings, not behaviour. When a reader sees `(h)weexView.getPopRequest()`, it looks as if the view returns something wider and the code narrows it. That suggests a possible ClassCastException that cannot actually happen. In the two inline uses, `((h)weexView.getPopRequest()).x().embed` and `((h)weexView.getPopRequest()).d.json`, the extra parentheses also make the member access harder to read. After the cleanup they become plain chained calls.

I remove only casts whose target equals the expression's static type, and I leave any cast that actually narrows. The same rule applies to the other classes. For example, `(String)""` goes, and so do the `(String)` casts on map lookups that already return String. `(View)` on `findViewById`, `(T1)` on an already-typed `proc.exe` result, `(String)` around `CommProxyProcess.exe`, and the `(boolean)` wrapper around `.booleanValue()` all go as well. In contrast, `(InteractParams) this.mParams`, `(T1) c.getValue(identifier)`, `(Boolean)` on the `ipc$dispatch` result, and the `(EditText)`, `(Spinner)` and `(LinearLayout)` casts on `findViewById` all narrow, so they stay. Making any method generic or changing a return type would be a larger change than this task calls for.

There are a few edge cases. Removing an identity cast never changes which overload is selected unless the cast was widening. For example, `jsonArray.put((String) s)` only stays equivalent if `s` is already a String, so I check its declared type. The same check applies to the `JSON.parseObject` argument. Null handling does not change: a null request still reaches the `request == null` branches and the failure callbacks with the same messages. In the methods without that check, a null request still throws inside the try and gets reported the same way as before. The embed parsing, where only "false" in any case or exactly "0" means false, is not touched.

Since the compiled bytecode should be unchanged, tests should confirm that behaviour is preserved rather than test anything new. The embed path should still set `x().embed` and fire the matching "PopLayer.Configure.embed" or "unembed" event. A missing request should still yield "request is null". The cache put and get round-trip should still work. The config call should still return the raw `d.json` string under "result". A clean build with redundant-cast lint enabled should also show that these warnings are gone.